The helpers that track gift or star progress have mismatched, vague names. The getter is called getProgress and the setter setCount, so the reward code in every game screen reads oddly. These should have a matching pair of names that clearly refer to gift progress. Behaviour must stay exactly the same.

In roundPassed, PictureMemoryForm adds 3 to the stored score through UserPreferences.addScore. It then updates a separate counter with setCount(getProgress() + 3), and addStarsForProgress derives stars from that counter. The reader cannot tell that setCount writes the same value getProgress reads, or that this counter drives the gift stars and is not the score. Many other screens repeat the same pattern: ShuffledWordForm, GameHardForm, OddOneOutForm, HangmanForm, PuzzleGameForm, CongratCompletionForm and more.

I am renaming both helpers in app.quiz to getGiftProgress and setGiftProgress. I am not adding an increment helper, because this is a pure rename and every call site keeps its own amount. In this file that means updating the two imports and the call in roundPassed. Every other caller has to be updated in the same change or the build breaks. I still need to check whether a preference key string is tied to the old names, and it must stay the same so saved progress survives. Existing star tests should pass unchanged, and after this round the counter should still rise by 3.